In the city picker on the life-services screen, the letter index along the right edge of the city list does not do its job. A tap on a letter should scroll the list so that the section for that letter (its header row) becomes the first visible row. Without this, users with a long list have to scroll by hand to reach cities further down the alphabet, and the index is only decoration. The existing search and current-location behaviour must keep working, including when the list holds enough cities to scroll.

The city list test in LifeServiceTest checks pinyin or name search and the located-city row, but never the side bar. With only the few cities the fake server seeds by default, the list probably fits on one screen, so a jump could not be observed anyway. I am first seeding a spread of cities through server.life.city, covering many initials (anshan, baoding, chengdu and on through zhengzhou), so the city_navigator ListView overflows and has somewhere to scroll. The tap then has to be handled over the list itself. The test touches about 15 dp in from the list's right edge, which is where the letter bar sits, rather than calling a helper. This checks real hit-testing against the bar's layout.

The bar's height is split into 27 equal slots. If the first slot is something other than a letter and A–Z follow, slot 19 is probably S. A tap at the centre of that slot, a down and an up dispatched to the ListView, should leave the "S" header as child 0. So I assert that the texts of getChildAt(0) are exactly ["S"] after settling. Before the tap, getFirstVisiblePosition must be 0. That guards against a list that starts scrolled, where the later check would pass for the wrong reason. None of the seeded cities start with S, so the S section probably comes from cities that are already there. That is worth a quick look.

The longer list has a knock-on effect. After the search is cleared, the old check looked for 广州. With many more cities ahead of it, that row is probably no longer laid out on screen, and find only sees views that exist. So I check for 鞍山 instead, which sorts first and must be visible when the full list returns. The located-city part stays as it is.